On the favorite single-stories page, a page whose view is created while it is hidden never builds its content. Showing it later leaves only an empty loading frame. Calling reloadData on that page, for example after a favorite changes elsewhere, can start a load before the list views exist. The load also clears and refills the list the adapter holds while working off the main thread, so a visible list can change under the adapter partway through. I want the page to build its content the first time it is shown, and reloads to be harmless before that. Rows should change only on the main thread.

Today onCreateView inflates the load frame, stores it in container, and calls initView only when getUserVisibleHint() is true. setUserVisibleHint only calls super. So a page in a pager whose view is created off-screen keeps contentView unset for good. reloadData calls loadData unconditionally. If that page is reloaded before it has been shown, the load runs against views that initView never built; countText in onPostExecute is probably null then. FavoriteLoadTask.doInBackground calls musicList.clear() and adds rows one by one. musicList is the same list a live adapter holds, so the list changes off the main thread while the adapter may be reading it.

The fix for building content has two parts. I make setUserVisibleHint call initView when the page becomes visible, container is not null (the view exists), and contentView is still null. That builds the content once, on first show, and never before onCreateView. It does not rebuild on later shows. reloadData goes through only when contentView is set. A reload before first show can be dropped, because initView presumably starts its own load when it finally runs; I should confirm that. The series and artists fragments instead call setUserVisibleHint(true) from onCreateView. That works too, but here onCreateView already has its visible-hint branch, so keeping that branch and adding the guard to setUserVisibleHint is the smaller change.

For the threading problem, the task collects rows into a private loaded list and leaves musicList alone in the background. onPostExecute then clears musicList and adds all of loaded on the main thread before it writes the count. If the query throws, loaded holds whatever was added before the exception. The shown list then becomes that partial set, much as before. The play-history, series and artists fragments get the same treatment.

A test should cover four things. First, create the fragment hidden, then set it visible, and check that the content and the count appear exactly once. Second, call reloadData before the page is shown and check it does nothing. Third, show the page a second time and check the views are not rebuilt. Fourth, check that musicList is not changed until onPostExecute.